The view state's field names are being aligned across the SDK, and the pay screen's state is now exposed as payState instead of payViewModel. PayActivity still refers to the old name in three places. It must follow the rename so the pay screen keeps observing and reading the same pay state.

PayActivity reaches the pay state through session.getViewState().payViewModel in three places. The first is binding "UIState" to the StateObserver in setup, which drives the Kvo handlers. The second is the close-click switch on showType, where 0, 1 and 3 report their own events and anything else reports an order close. The third is getPayState(). The view state now calls this field payState, so each of these references has to point at the new name. The other screens are moving the same way: AccountLoginManager now writes through loginState, and UpdateActivity observes downloadState. The field type is probably still PayViewModel, because getPayState() keeps that return type.

I'm keeping the change to a straight rename and leaving the "UIState" key, the handlers and the switch logic as they are. The comment that mentions the field needs the new name too. A test should confirm that the pay screen's Kvo handlers still fire when payState changes. It should also confirm that each showType value still reports the same close event as before. Other users of payViewModel elsewhere in the project still need a search.